The pings model no longer builds against the date and sensor helpers it relies on: the current event date and each sensor's JSON are now exposed as plain getter methods rather than properties. Callers, including new Java code for TZ sensor reads and driver on/off-duty pings, also need to add sensor readings to a pings object's list directly. The ping JSON sent to the backend must stay exactly as it is.

Today both getStringEntity and getStringEntityWithChunk set eventDt from the eventDate property on STDateUtils, and append each sensor's stringEntity property into the "pings" array, with ", " placed only between entries so an empty list gives "pings":[]. Those property reads probably no longer resolve, because STDateUtils and STSensorInfo now seem to offer getEventDate() and getStringEntity() as ordinary functions. The simplest fix is to call those functions by name in both builders. I won't add Kotlin property wrappers on the helper side, since that would mean a second way to reach the same value. Apart from these calls, the JSON assembly and chunk fields stay as they are.

sensorInfoList is declared as a read-only List even though it holds an ArrayList. Kotlin callers can't add to it without a cast. From Java the type appears as java.util.List, so add() compiles but the declared type no longer says that adding is supported. Declaring it as MutableList states that appending is intended, which the new handler and duty utilities probably rely on. Their call sites still need a look to confirm how they fill the list. A test should check that the ping JSON is the same as before for zero, one and several sensors, with commas only between entries, that the chunked output still contains chunk and chunks, and that a Kotlin caller can append sensors to the list.